The reminder logic in the GPS tracking service is hard to follow because the current time is passed around under the meaningless name datetime2. The start and stop reminder helpers have doc comments that talk about "now", but their signatures and the caller in the periodic check use datetime2, so a reader has to trace the parsing code to learn what it holds. Please give that value a name that says it is the current time, consistently in both reminder helpers and where it is parsed. Reminder behaviour must not change at all.

Today the periodic check parses three timestamps with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss": start_date_time, end_date_time and one built from current_datetime that is stored as datetime2. If dbHelper.getFirst().getActivityId() is not 0 it calls showStopReminder, otherwise showStartReminder, passing all three. Inside, each helper calls AppUtils.timeBetween with the reference time first and datetime2 second. showStartReminder notifies when startbetween > 0 and endbetween < 0. showStopReminder notifies when endbetween > 0. The doc comments already describe the third argument as "now" and stress that the comparisons depend on timeBetween's sign convention. The name datetime2 hides exactly that meaning, which makes the sign reasoning harder to check.

The fix I want is a pure rename: the parameter in both helpers and the local in the caller become now. I am not touching the argument order passed to timeBetween, the comparison operators, or the unused start_date_time parameter in showStopReminder. The first two would change behaviour, and any of those belongs in its own change. The empty ParseException catch also stays as it is. That also argues against renaming current_datetime or folding the three parses into one formatter here. Keeping the change to one identifier keeps it easy to review as behaviour-neutral.

Both helpers are private, so no other callers should need updating, though I still want a quick project search for datetime2 to be sure nothing else relied on it. Because behaviour is unchanged, no new test is strictly needed. If tests exist around these helpers, they should still show the start reminder firing only when now is strictly between start and end, and the stop reminder firing whenever now is past end.